Two bugs on the verse screen of a sura. First, a translator picked from the translator button is forgotten: reopening the sura shows the default Bengali translation again rather than the chosen one. Second, after tapping a verse's bookmark, the previous-sura arrow does not open the sura just before the current one. Both should behave as users expect, with tests covering each.

The verse loader calls DatabaseAccessor.getAllVersesBySuraId with the table name hard-coded to "bnMuhi", and it does the same in the retry that runs after initDB when the first result is empty. So whatever translatorChoiceDialog stores is never read when the sura is loaded. I'll read Constants.PREFS_TRANSLATION_TABLE through Utils.getString, with "bnMuhi" as the default so nothing changes while no translator has been chosen, and use that table for both the first query and the retry. The imgPrev handler computes the new sura as index-1. index is probably a position changed by other handlers, such as the bookmark tap, so it doesn't reliably hold the current sura. It should be suraId-1. HomeSuraListActivity.suraId and the intent extra both need the new value, because onCreate reads the static field.

For tests: choose the second translator item in the dialog on sura 1, finish the activity, reopen sura 1, and assert that the first row's other-translation text is the Bengali bismillah. For the arrow: open sura 114, tap the bookmark on row 0, press imgPrev, and assert that key_sura_id is "113" and that the first row's sura label reads Al-Falaq verse 1.